The search widget helper no longer fits the rest of the app. The shared settings class and the colour palette class were reworked, and the widget updater already uses them. This helper still calls the old names, and it posts and cancels the ongoing search notification through hand-rolled compat wrappers. The widget, the notification and the permission request should behave as before, with settings, palette colours and per-layer icons read the same way the updater reads them. Notifications and the permission prompt should go through the standard AndroidX support library. Until then the helper is out of step with the settings and palette classes it relies on.

Right now the helper builds the widget RemoteViews from settings accessors that the reworked shared settings class no longer offers: `isDynamicColor`, `hasBackground`, `getBackgroundUri`, `getBackgroundStyle`, `isSearchEngineEnabled`, `getSearchEngine`, `isDarkMode` and `getBackgroundOpacity`. It also computes the static-theme colours with `ColorScheme` and its `hueA`, `hueB` and tone fields. For the notification it uses `NotificationBuilder`, which sets raw flags and assigns `contentView`, `bigContentView` and `notification.icon` directly, and `NotificationHelper`, which has its own side-channel branch. It asks for the notification permission through `PermissionRequester`. The notification and permission classes come from local compat packages.

The settings class now exposes `isNewWidgetStyle`, `usesPresetBackground`, `getCustomSource`, `getBackgroundIndex`, `isCustomSearchEngine`, `getSearchEngineIndex`, `getIconVariant` and `getWidgetAlpha`. The widget updater has already moved to these and to `ColorPalette`. I want this helper to read settings the same way, so the widget and the notification cannot drift apart. The simplest path is to map each old accessor onto its new counterpart and leave the branching as it is. That covers the demo layout gate on API 31+, the preset-background check, the search icon's click target, the per-layer icons and the alpha scaling. I will not add a compatibility shim that keeps the old method names. That would only keep two vocabularies alive.

For colours, I will use the same mapping the updater now uses. `neutralShade` on `neutral1` gives the tint, at 10 in dark mode and 1 in light mode. `accentShade` gives the icon layers. In dark mode that is accent3 at 3, accent1 at 5, accent1 at 1 and accent1 at 3. In light mode it is accent3 at 7, accent1 at 8, accent2 at 7 and accent1 at 9. The order c1 to c4 still has to match icon layers 0 to 3. If the two files disagree here, the widget and the notification show different colours.

For the notification, AndroidX covers everything the hand-rolled wrappers did. `NotificationCompat.Builder` with `setOngoing(true)` and `setAutoCancel(false)` replaces the flag toggling. `setCustomContentView` and `setCustomBigContentView` take the normal and skinny views. `setSmallIcon` takes either the engine icon or `_null_image`. `NotificationManagerCompat.notify(null, 100, …)` probably handles any side-channel routing itself, which is why I can drop the explicit extras check and the follow-up cancel. Cancelling goes through `NotificationManagerCompat.from(fakeContext).cancel(null, 100)`. The permission prompt moves to `ActivityCompat.requestPermissions` with the same request code, 102. `PermissionChecker` switches to the androidx one, and the permission check that uses it still needs a look to confirm the signature matches.

One edge case: the icon variant now means the dot-matrix set, which `getIconVariant` allows only for the Google engine. I should check that `SearchIcons.getPackageIconRes` treats its boolean third argument that way. I also need to confirm the notification channel id "Search Notification" still exists wherever channels are created. Other notification code, the wallpaper service among it, is moving to AndroidX as well. Whatever still imports the old packages needs updating before those packages can go.

Tests should check several things. With default colours on API 31+, the standard layout is used and not the demo one. A non-zero `option.search` makes the main icon launch the engine app. With default colours off, the four layer colours match the updater's for both dark and light. Alpha 75 becomes 0.75. The posted notification has id 100, is ongoing, is not auto-cancel, and carries both custom views. Turning the feature off removes it.